When the contact editor opens from an insert request and the screen is then rotated or otherwise recreated, it should still show one editor, and a contact saved from it should match what the user did. If the user picks a picture but cancels the crop step, the saved contact must have no photo. At present the recreated editor and a cancelled crop are not handled reliably, so contacts can end up with unwanted photos.

The insert path is already covered: the test resolves the insert intent to HandleContactsActivity, builds it, and checks that the first number editor holds 13912345678. Nothing exercises what happens after a configuration change. I suspect the activity adds its editor fragment again on every creation, so a recreated screen probably stacks a second HandleContactsFragment over the restored one. I also suspect the fragment treats a successful PHOTO_ZOOM result as the final photo, instead of waiting for PHOTO_RESULT. A cancelled crop then leaves the picked picture in place and it gets saved. The production fix still needs a look in the activity's creation path and in the fragment's onActivityResult. The activity should add the fragment only when there is no saved state. A cancelled crop should clear any pending picture rather than keep it.

To pin this down I keep the ActivityController from setup instead of calling get right away, so I can recreate the same screen. Then I assert that the fragment manager holds exactly one fragment and enter the name Ivy. I feed PHOTO_ZOOM with RESULT_OK and a blue test picture, then PHOTO_RESULT with RESULT_CANCELED. After tapping completeBtn and running the services, the contact named Ivy should have zero photos. The test drives onActivityResult directly, so it does not depend on a real picker or cropper.